On the phone settings screen, confirming the start-timeout setting with an empty input box goes ahead anyway, and parsing that empty text fails later. Changing the password there also does not update the locally saved password, so the next login uses a stale one. Both should behave correctly.

When the confirm action runs for "SetStartTimeout", the code reads the stored timeout from CarSet. If the value is 0 it shows the progress dialog and starts ControlThread(9). It never looks at the text field. Later the success path calls Integer.parseInt on that text, so an empty entry probably throws a NumberFormatException. I want to reject empty input first, the same way the login screen does, by calling WidgetAnim.StartLRAnim on the field and not starting the thread. Non-numeric input is a separate question and still needs a look.

In the handler's success branch, each setting name that has a branch writes its value back to CarSet. "set_password" has no branch, so "psd" keeps the old password. The login screen now clears "id" and "psd" when a login fails. A stale "psd" could therefore cause a failed auto-login and wipe the saved credentials. Adding a "set_password" branch that stores the new text fixes this. A test should confirm two things: an empty timeout never starts the thread, and a successful password change updates "psd".